When a widget is updated while a waiting note exists, the widget loses the note it was showing. The waiting-note indicator is meant to be layered onto the widget, but the widget ends up with its note text gone instead of showing both. After one update, a widget with its own note and a pending waiting note should still display its note and also show the widget icon as visible. Users rely on the widget showing their note at all times, so setting a status indicator must never wipe what the widget is showing.

In NoteWidgetProvider, the waiting-note branch builds a RemoteViews that sets the visibility of R.id.widgetIcon, to INVISIBLE in one case. It then hands that to appWidgetManager.updateAppWidget(newWidgetID, views). A full update replaces the widget's entire view hierarchy with whatever this RemoteViews describes. The RemoteViews here is probably built just to set the icon's visibility, without the note text. So the launcher rebuilds the widget from the bare layout, and the note that was set earlier in the same update is lost.

The fix is to call partiallyUpdateAppWidget with the same views. That applies only the actions in this RemoteViews on top of the views already there, so the icon visibility changes and the note text stays. The other route would be to rebuild the full content in this branch, loading the widget's note again and setting its text beside the icon. That repeats the normal rendering path and risks the two drifting apart. The partial update says exactly what is meant: adjust the indicator only. One caveat is that a partial update needs an earlier full update to build on. The normal update path probably provides that before this branch runs, but it still needs a look.

Testing this in Robolectric needs some setup. ShadowAppWidgetManager does not apply partial updates, so I add a nested shadow, PartialUpdates. Its partiallyUpdateAppWidget reapplies the RemoteViews onto the view from getViewFor(appWidgetId), as a launcher would, and the test enables it through @Config(shadows = ...). I also call setAlwaysRecreateViewsDuringUpdate(true), so a full update really rebuilds the views from scratch. Without it, the bug could hide because old text survives in reused views.

The test places a widget and stores "Call Bob" for it. It then inserts a row into WAITINGNOTES with WNT_ID null, and stores "Buy milk" under 1000000 plus that row id, matching the waiting-note id scheme the existing tests use. After one update, it checks that shownText for the widget is still "Call Bob" and that widgetIcon is View.VISIBLE in the widget's view.